The video consultation time-slot list keeps its own copy of the recycled-row guard, which clears a row's checkbox listener before rebinding it. Rebinding should still never record the old row's slot, but the guard should live in one shared place rather than being repeated per subclass.

VideoConsultingTimeSlotAdapter overrides onBindViewHolder only to set cbSelectTimeSlot's OnCheckedChangeListener to null before delegating to ConsultingTimeSlotAdapter. The reason is sound: a recycled holder still carries the previous row's listener, so setting the checked state during bind would record that row's slot. That concern applies to every consulting slot list, though, not just the video one. The base class is the natural owner, and the override then adds nothing. Before I drop it and its NonNull import, I still need to check that ConsultingTimeSlotAdapter clears the listener before touching the checkbox. Otherwise the video list regresses.

The test classes duplicate helpers in the same way. DoctorsJobsTest has rebindMyDoctor and builds an inline Proxy, while AppointmentJobsTest already has rebind and recorder. I'll make those package-visible and reuse them. fromResource moves the other way, kept in DoctorsJobsTest and imported by AppointmentJobsTest. The test that matters rebinds a checked video slot holder to another position with rebind and asserts that the selected slot stays unchanged.